The notifications screen holds its "no notifications yet" label in a field called textView46. That name says nothing about what the field is for. Related screens have the same kind of problem, such as an intent named Home that opens the transfer screen. The field should get a name that says what it is, so the empty-state logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In NotifikasiActivity the field textView46 is bound in onCreate with findViewById(R.id.textView46). It is hidden only when the "notifikasi" array in the response has at least one item. An empty array, a parse failure or a network error leaves it visible. So it is the empty-state label, and I will rename the Java field to txtBelumAdaNotifikasi. The comment above the visibility check names the field, so it needs the same rename.

I am leaving the layout id textView46 alone. Renaming it would mean editing the XML and checking any other references. I can't rule out that other code uses it, so that is a riskier and separate change. This rename is local to the class, and the compiler will catch any use I miss. The same kind of cleanup applies elsewhere: androidId holds the login phone number, imei holds ANDROID_ID, SysDevice holds the locale language, and Home is an intent to TransferCuso.

To test, I would check that the label still shows for an empty list or a failed request, and disappears once at least one notification loads.